The number grouping in StringFormatUtils cleans its input through an unclear helper, `zn.q_2.g`. It should use the standard Apache Commons Lang whitespace-stripping call, so readers can see what the grouping works on and the helper can be retired across the codebase.

Right now the formatter builds its grouped output from whatever `zn.q_2.g(stringToFormat)` returns, and the comment even says grouping applies to that result, not the raw input. The name tells a reader nothing. Other files are moving their `zn.q_2` calls to `StringUtils` as well: `p` to `replace`, `n` to `isNotBlank`, the static field to `INDEX_NOT_FOUND`. That suggests `q_2` behaves like commons-lang3 `StringUtils`, so `g` probably matches `deleteWhitespace`. I still need to confirm that against its body before swapping.

I import `org.apache.commons.lang3.StringUtils`, call `deleteWhitespace`, and update the comment to name it. The alternative is a hand-rolled loop, but that would duplicate library behaviour that the sibling files now rely on. One edge case needs a look: `deleteWhitespace` returns null for null input, and the loop calls `length()`. The earlier guard probably handles null, but I should check. Tests should pin the grouped output for inputs with spaces, tabs and internal whitespace, plus empty input.